The patient-list adapters don't compile. Their view holders, and the code that inflates `round_text_view` for the crowd-category tags, look up views through `R.ViewIds`. Android generates no such nested class in `R`, so every `findViewById` call in these adapters fails to build. This breaks the select-patient screen, the delete-task select screen, the my-patient lists, the blacklist and the manage screens. I want these adapters to resolve their views from the standard generated resource IDs again. The layouts and IDs themselves should stay unchanged, so the lists bind their rows and tags exactly as before.

Right now `PatientViewHolder` in `SelectPatientAdapter` resolves `cb_check`, `iv_head`, `tv_nickname`, `tv_Sex`, `tv_age`, the three abbreviation views, `tv_address`, `tv_recent`, `tv_no` and `hwll_view` through `R.ViewIds`. The tag loop also gets `tv_abbreviation1` from each inflated `round_text_view` through `R.ViewIds`. The Android resource compiler places view IDs under `R.id`, so `R.ViewIds` is probably an unresolved symbol, and that is why the build breaks. Where the name came from is unclear. It doesn't matter for the fix.

The fix is to point every lookup at `R.id` and keep the ID names exactly as they are. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would leave a confusing indirection for no benefit. Switching to view binding would be a much larger refactor than a broken reference calls for. The plain rename is the least invasive option and matches how the rest of an Android project refers to IDs.

The identical pattern appears in `MyPatientAdapter2`, `DeleteTaskSelectPatientAdapter`, `MyPatientBlackListAdapter` and `MyPatientManageAdapter`, so they all need the same treatment. Other files likely use it too, so I'll search the project for any remaining `R.ViewIds` references. I need to keep the mixed-case `tv_Sex` exactly as written, because a layout ID is case-sensitive and "fixing" it would fail to resolve. The explicit `HorizontalWrapLineLayout` cast and `hwll_view.setWordWrap(false)` stay as they are. The tag loop's behaviour doesn't change either: one tag per list entry, even when the short name is empty, with backgrounds cycling through `colorsList` by `i % colorsList.length`.

The main check is that the module compiles. Beyond that, a test that inflates each row layout and builds the holder should confirm that none of the looked-up views is null, `hwll_view` above all, since `setWordWrap` is called on it straight away. A binding test on `SelectPatientAdapter` could also feed a category list and assert that the number of child tag views equals the list size, with the right short-name text in each.